Toast calls in the history screen still use the old free-function form that takes the context as its first argument. The rest of the preview code is moving to extension-style calls on the context. This screen should be brought in line so the helpers have one calling style and the old form can be dropped.

In HistoryFragment there are two places that warn the user: one when the history media's authority cannot preview, and one when cloud preview is unsupported. Both grab the fragment's context with self.context?.let and pass it into showToastRes along with a string resource. The toast helper is being turned into an extension on the context, and the other call sites, such as BasePreviewActivity, are switching to this.showToastRes. Once that happens, the old two-argument call here probably stops compiling, so this fragment has to follow.

The fix is just to call me.showToastRes with the same resource IDs and keep the let guard. A null context still shows nothing, and the null-authority and null-previewByCI checks, which treat null as not allowed, stay as they are. Behaviour doesn't change, so a test only needs to show that each denied path still raises the same toast and then returns or skips launching the preview.